The font and UI item code contains several awkward constructs that make it harder to read. Examples are a return that also assigns to its local, a shadowing copy of a static array, an empty if-branch with an inverted else, and an if/else that returns boolean literals. The code should be rewritten so its intent is plain, without changing what it renders or returns.

In BitmapFont the width method ends with `return resultWidth -= spacing[fontId]`. The compound assignment to a local that is about to go out of scope does nothing useful, so plain subtraction gives the same value. In the glyph substitution loop, a local `substituteFrom` shadows the static field of the same name, and its length is cached in `substituteCount`. Reading the static field directly is equivalent, since the field is not reassigned inside the loop, and it removes the shadowing. `substituteTo` is still indexed in parallel, as before.

The related UiItem cleanups follow the same idea. `strings[j = iconIndex]` folds an assignment into an index, so I index by `iconIndex` directly. I still need to check whether `j` is read later. The early-return condition is an empty if-branch followed by an else. By De Morgan it becomes `type == 0 && (content instanceof UiItem || content instanceof UiItem[])`, and I move the comment onto it. `isInteractive` returns the boolean expression directly. A test should confirm that string widths, substituted glyphs and the nested-item translation are unchanged.